SearchEpisodesResponse builds the serializer for its animes list through an opaque factory chosen by a bare integer code. Nobody reading the class can tell what that code yields, and a wrong number would silently wire the wrong serializer. The animes list should plainly be serialized as a list of SearchAnimeItem. The boolean step in hashCode should also use the shared hashing helper the other mixing steps are meant to rely on.

Right now the static initializer of SearchEpisodesResponse creates `new SerializerFactory(29)` and feeds it into the lazy child-serializer slot for animes. The integer selects some branch inside SerializerFactory, so the element type of the list is implied rather than stated. Sibling classes have the same pattern: SearchAnimeItem uses code 27 for episodes, MatchResponse has an equivalent for its matches list, and SourceCategoryPage uses codes 14 to 17. All of them are moving to inline factories that name the serializer directly. I want the animes slot to hold a Function0 that returns `new ArrayListSerializer(SearchAnimeItem.$serializer.INSTANCE)`. That keeps the lazy wrapper and the slot position intact, and the type becomes readable. It also lets me drop the SerializerFactory import here. I am not adding a new numbered branch, because that would only extend the indirection.

In hashCode, the final boolean mix currently goes through `MiscUtils.mixBoolean`. I am routing it to `unnamed.HashUtils.mixBoolean` instead. The int step stays on `HashHelpers.mixInt` and the string step stays on `MiscUtils.mixString`. I still need to check that HashUtils.mixBoolean has the same argument order and arithmetic, so the hash values do not shift. A test should pin down two things. The animes element must decode and encode as a list of SearchAnimeItem. For a fixed instance, hashCode must equal the expected value that starts from 1231 * 31 when success is true.